The tab list in MainActivity is named `imageViewList`, but `updateTabStyle` uses its entries as the tab text views and applies the selected or unselected text color to them. The misleading name makes the tab-styling code harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `imageViewList` is a lazy list of binding views, starting with `mBinding.imVideo` and `mBinding.imRedBag`. `selectTab` loops over it to call `updateTabStyle` for each index. `updateTabStyle` takes `imageViewList[index]` into a local called `textView`, pairs it with `tabBgViewList[index]`, and picks a text color from `isSelected`. The property name says image views, while the code treats the entries as text. The `im` prefix on the binding IDs is unclear too, but renaming layout IDs would reach into other files, so I'm keeping the fix to the Kotlin property. I'll call it `tabTextViewList` to match its sibling `tabBgViewList`.

This is a pure rename. The list contents, the lazy initialization, and the index pairing with `tabBgViewList` all stay the same. I need to update every reference: the two in `selectTab` and `updateTabStyle`, plus any others in the class, which still need a look. No test is needed beyond confirming the build compiles and tab selection still styles the correct tab.